Products cannot be added to or removed from a member's favourites through the promotion API client. The favourite buttons and the dynamic pages' "productCollectModify" events have no server call to make. A member should be able to favourite or unfavourite a sale page, with a server error reported rather than silently ignored.

Right now PromotionApiClient only wraps the promotion engine calls, such as checkUserScopes and getDetail, through a lazily created PromotionApiService. The service is gaining POST endpoints for MemberCollection Insert and Delete, and the client needs entry points for them. The shop id comes from AppConfig.getShopId(), so callers only pass the sale page and member. The add call becomes a cold Flow that emits the sale page id from the response's Data. When Data is null, it throws an IllegalStateException built from ReturnCode and Message. That lets collectors handle failure in a catch and show the right toast.

The remove call stays a plain suspend function returning the Retrofit Response, so callers can probably inspect it themselves. Its parameter types (Int, Long) differ from the add call's strings, matching the service signatures. Callers, the session store mirroring, and analytics still need a look. A test should pin down that inserting 1003 then deleting it leaves the collection back at 1002 and 1004, with the success toasts along the way.